The SDK cannot tell which account the device is signed into. Other parts of the code need the device's primary account name, usually an email, for example to prefill or identify a user. When the device has no account, callers need a clear "none" result instead of a crash.

Tools currently offers small static helpers backed by SettingsManager, such as getLastSnsType, and nothing that reads device accounts. I plan to add a static helper next to them. It calls AccountManager.get on the application context from AppContext.getContext(), so callers do not have to pass a Context. It takes the first entry of getAccounts() and returns its name. If the array is empty it returns null, which matches the null-when-absent convention getLastSnsType already follows.

Taking the first account is a deliberate simplification. The order AccountManager returns is not guaranteed, and the name may not be an email for every account type. The javadoc should say this. Reading accounts probably requires the GET_ACCOUNTS permission on older platforms, and the manifest and callers still need a look. A test should pin down null for an empty account list and the first account's name otherwise.